HomePrimaryFragment registers its event handlers with ToastQueue, so its @Subscribe methods may not get the events they should. Sibling fragments have the same problem. Each fragment should subscribe to the app's default event bus for its view lifetime, so its handlers fire reliably and stop when the view is destroyed.

HomePrimaryFragment already declares @Subscribe handlers with a ThreadMode, which are EventBus annotations. Yet it registers through ToastQueue.getInstance(), and SocialAccountsSettingNavFragment and FindContactsSupportFragment use ToastQueue.getDefault(). The @Subscribe methods therefore depend on whatever ToastQueue does with the fragment. That is probably not the same bus the events are posted on, so the handlers are unlikely to fire. The fix is to register and unregister with EventBus.getDefault() directly and import org.greenrobot.eventbus.EventBus. I am not adapting ToastQueue to forward, because that would keep an indirection that hides which bus is used.

The register and unregister pair has to stay balanced. HomePrimaryFragment registers during view setup and unregisters in onDestroyView, before super, as its comment says. The other fragments get the same swap at their existing lifecycle points. The sticky GiftBoxUrlEvent cleanup in onDestroyView stays as it is. A test should post an event after the view is created and check that the handler runs. It should also check that no handler runs after onDestroyView, and that recreating the view does not throw from a double register.